In the answer card of a paper, when a question type shows up again after other types have come in between, its later section is wrong. For example, 单选题 appears, then 计算分析题, then 判断题, then 单选题 again. The later section shows its heading and count but has no buttons, and its questions get put into the earlier section of the same type. Each run of a type should be its own section, holding only that run's buttons and in question order, so teachers can move through mixed-type papers correctly.

In PreloadAnswerCardDialog, the dialog already makes one holder for each run of consecutive questions of the same type. Two lookups then assume each type has only one holder. First, when a question has the same type as the one before, the code finds the holder to count it in by scanning mQuestionTypeHolderList from the start, so a repeated type's count lands on its first holder. Second, when buttons are built for plain questions and for the child questions of composite ones, each button goes into the first holder of its type. The existing comment admits this: later holders stay empty while their counts stay above zero.

The fix I'm going with keeps the holder list as it is and makes both lookups aware of the current run. For counting, I scan the list backwards, because the newest holder of the type is the run in progress. For placing buttons, I keep a holderIndex that remembers which holder the previous button went into, and I search forward from there. Holders follow question order, so the first match from that point is the right run. Both the main-question loop and the child-question loop have to update holderIndex. Otherwise the sub-questions of a composite question would knock the index out of step. The test should open a paper shaped like that (单选题, then 计算分析题 with 2 and 3 sub-questions, then 判断题, then 单选题 twice). It should check each section's heading, the count text, and the number of grid buttons: 1, 5, 1 and 2. That confirms the repeated type gets its own filled section and that sub-questions count towards their composite's section.